The integration's reporter can only hand back a formatted message in the context's own locale, and it cannot say what type an object is in the user's language. Callers that build user-facing messages need the raw text of a bundle key for a locale they choose, and a translated type name for an object. Both are needed so that messages read naturally.

Today SyncReporter.getMessage loads the ResourceBundle for the context's locale, falls back to the key itself when the bundle lacks it, and formats the result with MessageFormat. The lookup and the formatting are fused, so a caller that wants the plain text, or wants it in some other locale, has nothing to call. The other utilities being built alongside, which check VPLM control and mapped references, will probably report on objects by type, and those messages need the type in the user's language.

I split the lookup into an overload taking key, Locale and bundle, which returns the text or the key, and have the formatting overload delegate to it with context.getLocale(). The behaviour of the existing method stays the same. For the type name, I open the BusinessObject and pass its type name and the session language to i18nNow.getBasicI18NString rather than using a bundle, since the types are probably translated there. Opening the object can throw, so MatrixException is declared. Tests should check the fallback to the key, lookup in a locale other than the context's, and argument substitution.